PhoneUtils.getBluetoothAddress crashes with a NullPointerException on devices that have no Bluetooth, because the default adapter is null there. It should return an empty string instead, and a test should show this so the crash does not come back.

Right now getBluetoothAddress calls BluetoothAdapter.getDefaultAdapter() and then ba.getAddress() without checking for null, and its own comment admits the gap. A device without Bluetooth gets a null adapter, so the method throws. I guard the call and let a null adapter give a null address. From there the method should follow the same path as an adapter that reports no address. The test expects that path to return "". I need to confirm that in the code past the trim/lowercase branch. The alternative is an early return at the top, but that would duplicate whatever the no-address path already does, and the one-line guard keeps a single exit.

For the test, PhoneUtilsTest already checks that "AA:BB:CC:DD:EE:FF" becomes "aabbccddeeff". Right after that I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), which should make getDefaultAdapter() return null, and assert that the result is the empty string.